The themed edit-text widgets still use our homegrown colour helper and the old theme-refresh callback name. This is out of step with the rest of the UI. They should use the standard AndroidX colour utilities and the current ThemeAware callback, so the shared theming code stays consistent. Highlight colours must look the same as before.

CustomEditTextWithBackground tints the style's own background with the secondary text colour. It sets the text size from the font setting and the text colour from TextColors. It sets the selection highlight to the link colour at alpha 85 through colors.ColorUtils.withAlpha. It then reapplies all of this from refreshTheme. Other views are moving off the colors package and onto androidx.core.graphics.ColorUtils. The ThemeAware callback also appears to be named onThemeChanged now, so the old override name would no longer match.

The simplest fix is a one-for-one swap: setAlphaComponent with the same alpha of 85, and the same method body under the renamed override. I don't wrap the AndroidX call in a local helper, because CustomEditText and the other widgets call it directly. A quick check should confirm that the selection highlight keeps the same colour and alpha after a theme change. It should also confirm that the font size still reapplies when onThemeChanged runs.